The toast calls in the main-screen click handler and the related gravity-infusion and device-settings listeners pass bare 0 and 1 as the duration argument to the toast helper. A reader has to guess that these mean short and long. The main-screen click handler also declares an unused local copy of ScanCodeMainActivity.DEFAULT_CODE in several switch branches. The code should state toast durations plainly and drop dead locals, so that future edits don't misread or copy the noise. User-visible behaviour must stay exactly the same.

In MainScreenClickListener.onClick, each switch branch copies ScanCodeMainActivity.DEFAULT_CODE into a local `i` that nothing reads, right after taking the activity. These are cases 0 and 1 and the default branch. The same method calls f_2.i with a literal duration: 1 for the required-fields hint after opening GravityInfusionActivity, and 0 for the missing patient ID hint. The helper's name is unclear, but these calls show it with a context, a string resource, and a duration. The 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The fix is to drop the three dead `i` locals, import android.widget.Toast, and pass the named constants instead of the literals. I keep f_2.i as it is rather than swap it for a direct Toast.makeText call. The helper may do more than show a toast, and rewriting it would widen the change beyond a readability cleanup. I considered adding local constants for short and long, but that only repeats what the platform already names.

The same literals appear in other files. These are the bind-result and department-missing messages in MainRequestCallback, and the out_of_range hints in GravityInfusionFocusListener, GravityInfusionEditorListener and DeviceEditorActionListener. Each needs the same import and substitution so the convention is uniform. I should also search the rest of the project for other f_2.i calls with bare durations. There is nothing behavioural to test, because the constants equal the old values. A quick check is that the affected classes compile and each message still shows with the same short or long duration. That includes the clamped drops values of 10 and 60.